The open-API service has no way to ask the server for an OAuth login code for a page's host. VPN handlers and web-page login flows need a fresh code for a given host, with a clear success or error answer, so that pages can sign users in without extra prompts.

Today the open-API interface only answers whether an enterprise app is available and opens the announcement-collect page. Nothing lets a caller get an OAuth code for a host. The new VPN login-code provider needs one: its subscribe simply forwards to a fetch that has to be backed by this service. I add an asynchronous method that takes the extra data, host, url and an ICommonStringCallback. I use a callback and not a return value because the code comes from a server round trip. The method keeps the capitalised GetOAuthCode name that callers use. The callback reports code 0 with the string on success, and an error code otherwise.

The implementation in OpenApiImpl has to change with it. It looks the code up per host in the server store, answers 0 with the code when one exists, and answers 1 with null when none does. A test should cover both cases: a host with a stored code, and an unknown host. The extra data and the url are not used yet. The callback import is new in both files.